In the ad-monitor entry screen, the limit of nine photos per entry lives in three places. A field holds it, but the adapter setup and the grid tap handler each repeat a hard-coded 9. A comment says these must be kept equal by hand. The limit should be defined once, so that changing it cannot leave the adapter and the "add photo" check disagreeing.

Right now `maxImageCount` is a final field set to 9, and its comment says it must be kept equal to the literal 9 passed to `LocalImagesAdapter` and the 9 in the grid's `onItemClick`. The click handler treats the last cell as the add-photo placeholder only when the screen is not a draft, the tap lands on `imageAdapter.getCount() - 1`, and `imagePaths.size() < 9`. Any other tap previews an image. If someone edits only one of these numbers, the adapter could show a placeholder cell that the handler then treats as a preview, or the reverse. That is the drift the comment warns about.

The fix is simply to use the field that already exists, passing `maxImageCount` to the adapter and comparing against it in the click handler. Then the comment can describe what the value means instead of a rule to keep literals in sync. I'm keeping the strict `<` comparison, so behaviour at exactly nine images stays the same. The AddMediaInfoActivity grid handler has the same hard-coded 9 and gets the same treatment. I should check that it has its own `maxImageCount` field. The inline comment in this handler still says "fewer than 9", which stays true for now. A test should check that with nine images the last cell opens the preview, and with eight it opens the camera or picker.